In the data-binding implementation classes, the locals that hold colors are named with meaningless numbered suffixes like colorsN0, colorsN1 and colorsN20. From the name alone you can't tell which theme color lands on which view, so reading or reviewing these bindings is slow and mistakes are easy. Each color local should be named after the color key it holds. Behavior must not change.

In DrareLioTicketsCellBindingImpl, executeBindings reads a single color, "secondaryGroupedBackground", into an int called colorsN0. It does this when the mask 0x3 matches and colors is non-null. It then wraps that int with Converters.convertColorToDrawable and uses it as the background of drareLioTicketsCellContainer. The numbered name says nothing about the value. I'm renaming it colorsSecondaryGroupedBackground in the declaration, the assignment, the use, and the explanatory comment. Keeping the key in the name means a reader can match each setter to its color without going back to the getColor call.

This is a pure rename. The 0x3 masks, the null check that leaves the value at 0, and the binding-adapter calls all stay as they are. The same rename runs through the footer, header and block-pass bindings, and probably other binding classes too. In those, several numbered locals per method have to be matched to their keys carefully. For example, in the footer, colorsN1 ("colorPrimary") feeds both the help button's text color and the send button's tint. A test only needs to confirm that the views still get the same colors, including 0 when colors is null.